When a working-hours entry of type "2" is shown, the label "实际工时：(假日工时)" colours only the first three characters of "假日工时" in red. The last "时" stays in the normal colour. The whole word "假日工时" should be red so the holiday marker reads as one clearly highlighted term.

For items whose getType() is "2", the code builds a SpannableString from the prefix "实际工时：(假日工时)" plus the hour value. It then applies a ForegroundColorSpan in text_red_1 from index 6 to 9. Counting the prefix, index 5 is "(", indices 6 to 9 are "假日工时", and index 10 is ")". A span's end index is exclusive, so 6 to 9 covers only "假日工" and leaves the final "时" uncoloured. That off-by-one is the bug. The SPAN_INCLUSIVE_INCLUSIVE flag only controls how the span grows when text is inserted at its edges, so it does not explain the missing character.

The fix is to move the end to 10. That colours all four characters and keeps both parentheses out of the red. I could compute the range with indexOf on "假日工时" instead. However, the existing comment already documents the literal offsets and warns that they must move with the text, so I will keep the literal offsets and update the comment to say 6 and 10. A test should assert that the span starts at 6 and ends at 10, and that neither "(" nor ")" is red.